When a profile picture request from the gallery picker or the camera comes back with no data, for example because the user cancels, the screen still thinks a picture is pending. Any returned result for either picture request should end the pending state, so the screen does not stay stuck waiting.

Right now onActivityResult unlocks the camera for request code 1001 no matter what. All other handling sits behind the null check on data, and the doc comment says pendingPicture is left alone for null results. So a cancelled gallery pick (501) or an empty camera return (1001) leaves pendingPicture true. The user is probably then blocked from starting a new picture request, or the screen behaves as if one is still in flight. The request is finished either way, so the flag should drop either way.

I'll clear pendingPicture for 501 and 1001 before the null check, next to the camera unlock. I could clear it inside each switch case, but those cases never run when data is null, and that is the failing path. Other request codes must not touch the flag. The doc comment needs updating to match. A test should send a null-data result for each code and check that pendingPicture becomes false. It should also check that an unrelated code leaves the flag unchanged.